The bookshelf fragment is harder to read and maintain than it should be. It casts `findViewById` results the compiler no longer needs, and it forces database query results into `ArrayList` when any list would do. It also has a vague `layoutManager1` variable, a pager page called `book`, and doc comments that point to methods named `e`, `a` and `d` and to a listener field under an out-of-date name. I want the fragment tidied so names and comments match what the code does, with no change to what users see on the shelf or history pages.

Today the fragment loads every `BookShelfBean` ordered by `FinalDate` descending. It casts `query.list()` to `ArrayList<BookShelfBean>` and sorts each row by `saveType`. Rows with saveType 0 go into neither list and skip the info lookup. For each remaining book it runs a second query and casts that result to `ArrayList<BookInfoBean>`, taking the first match by Name against `lastReadChapter`. It then inflates two `book_base_list` views, casts their recyclers to `RecyclerView`, and builds a shelf adapter in mode 1 and a history adapter in mode 0. It feeds both pages to a `ShelfPagerAdapter` and wires a `TabLayout` to the pager. The view holder casts each `findViewById` to `TextView` or `ImageView`.

The need is readability and a little robustness, not a behaviour fix. The `ArrayList` casts assume the query builder returns that exact class. It probably does in practice, but the cast would throw if that ever changed, and nothing here uses ArrayList-specific methods. Declaring the locals as `List` removes that assumption at no cost. The view casts are redundant because `findViewById` is generic. The sibling classes `SettingsFragment`, `BookShelfViewHolder` and `BookSortFragment` are being moved to uncast calls in the same pass, so the compile setup already supports it.

Several names and comments mislead. `layoutManager1` implies a second numbered manager that does not exist, because the history recycler gets an anonymous `new LinearLayoutManager`. I rename it to `layoutManager`. In `instantiateItem` the local `book` actually holds a pager page, so it becomes `page`. The pager adapter's doc comment refers to `e`, `a` and `d`. I point it at `isViewFromObject`, `destroyItem` and `instantiateItem`, since those names carry the identity contract it describes. The `ShelfAdapter` comment names `ShelfHelper.shelfListeners`. I update it to `ShelfHelper.listeners`, which is probably the field's current name, and I still need to check that against ShelfHelper itself.

I am choosing a pure rename and cast cleanup over restructuring, such as extracting a helper to build each recycler. Keeping every statement in place means the shelf and history pages stay byte-for-byte equivalent in behaviour, and reviewers can check it quickly. One oddity shows up on the way. After the history recycler is given its own manager, the next line calls `setOrientation` on the shelf's manager again, not on the history one. The rename carries that call along as `layoutManager.setOrientation`. It is worth a separate look rather than folding a behavioural tweak into a naming pass.

Other changes have to stay consistent with this one. The sibling classes are getting the same treatment, including `PageViews` fields renamed to `category` and `listAdapter`, and `TestSortActivity` using `isHotSource` and `Context.MODE_PRIVATE`. This fragment does not touch those fields in the parts I am editing. I should still search the project for any remaining references to `shelfListeners` or to old `PageViews` field names, so nothing else breaks at compile time.

Since behaviour should not move, the check is a regression check, not new coverage. A test or manual run should confirm a few things. Books with saveType 0 appear on neither page, and the rest split between shelf and history as before, newest `FinalDate` first. A matching `BookInfoBean` is attached by name, and with no match the bean keeps its existing info. Page 0 is the shelf, page 1 is the history, and the tab titles follow that order when at least two tabs exist. Swiping away and back still re-adds and removes the same page views without the pager losing track of them.